Routes and plans carry a point as a summary message, but the helper that converts a world point only yields a plain latitude/longitude message. Callers building a route from a step's point therefore cannot use it. The helper should produce the summary form that routes and plans expect.

Today `b(m0_2)` calls `point.r()` and returns `toProto()`, which gives an `app.proto.navigation.LatLng`. The route-building code in `KeyManagerBase` needs an `app.messages2.TripSummary` for the step, so the types do not match. I will make `b` return a `TripSummary` instead. Its `payload` holds the latitude and longitude of `point.r()`, taken from `a` and `b` of the `g0_2` and packed as doubles by the existing `i` helper in this class. Its `count` is 1, since the summary holds one point. Reusing `i` keeps the packing consistent with the other summaries this class builds, and avoids a second encoding of the same data.

The caller in `KeyManagerBase` now passes the step's `point` rather than `rawSummary`. Any other callers of `b` that relied on getting a `LatLng` need a look. A test should build a point from a known latitude and longitude, for example through `m0_2.B`. It should then check that `count` is 1 and that the payload decodes to exactly two doubles, latitude first, that match the point's `r()` values.